The toolbar classes still cast the results of findViewById to View even though the method already returns that type. These casts are redundant, clutter the setup code and trigger lint warnings. We want them gone, with the toolbar behaving exactly as it does now.

In StopitToolbar's setup, after the null check on the inflated view, mToolbar and defaultLogoIcon are assigned through a cast to View, and StopitToolbarForTerms repeats the same cast for mToolbar. Assigning a View to a View field needs no cast, so these add nothing. I drop only those View casts. The casts to StopitTextView, RippleView and StopitSmallLogo stay, because the fields have narrower types. Whether those fields should change type or move to a generic lookup is a separate decision, and it is probably tied to the project's compile SDK.

Behaviour does not change. The early return when inflation fails, the lookup order and the applyBranding call all stay. The existing layout inflation tests probably cover this already. If anything, a test should check that the toolbar still inflates and that mToolbar and defaultLogoIcon are non-null. Other files in the project likely have the same cast and still need a look.